The data-binding implementation classes in the travel module import their field-ID constants from `generated.BR2` and not from the module's standard `BR` class. We want them to resolve `_all` and variable IDs such as `viewModel` from the project's real `BR` class. That keeps the IDs consistent with the rest of the build and avoids depending on a separate holder class.

In this hall-list search binding, `onChangeAudioProgress` checks `fieldId == BR2._all`. When it matches, it sets bit 0x1 in `mDirtyFlags`; any other field ID returns false. The constant comes from `generated.BR2`. Every sibling binding uses the same pattern for its include callbacks, and the header binding also uses `BR2.viewModel` in `setVariable`. If `BR2` is not the class the module's data binding actually maintains, or it drifts from it, those ID comparisons can stop matching. Pointing everything at `com.zalvarex.module.unimp.BR` ties them to one source.

The change is a mechanical swap of the import and of each `BR2.` reference. I'm not aliasing or keeping a bridge class, because that would keep the split alive. The dirty-bit logic stays the same. I still need to check that `com.zalvarex.module.unimp.BR` defines `_all` and `viewModel`, and search for any other `BR2` users before dropping it. A test should confirm that an `_all` notification from the audio-progress include still marks this binding dirty, and that other IDs are ignored.